The settings test checks that each row in the settings screen changes its value and that the value survives a restart. The recycle bin retention row is left out of that check. Cover it too. When the app has been given all-files access, the recycle bin row should appear. Choosing 60 days should show "60 days". That choice should still be shown after a fresh process, even once the in-memory default goes back to 30. Without this, a broken save for the retention period would not be caught.

Today rowsChangeTheSettingsAndTheyStayAfterARestart opens the settings and toggles file name and video duration. It also changes size, mode and sort type. It then resets the Defaults statics, calls TestDevice.freshProcess and checks that the preferences come back. The recycle bin row is never touched. That row is probably visible only when the app holds all-files access, so in a plain Robolectric run it would be hidden. Tapping it then proves nothing, or fails.

To make the row appear, I plan to grant the permission in the test. I'll do that through Robolectric's shadow AppOpsManager, setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app's package name. I will not stub the activity's permission check itself. Going through AppOpsManager tests the real decision path, assuming the activity reads that op, which I still need to confirm. I'll keep the Application in a local variable because I need it again for freshProcess.

Next, I tap recycle_bin_item, choose duration_60_layout, and confirm with dialog_ok, using the same choose helper as the other dialogs. Then I assert that recycle_bin_text reads "60 days". For the restart, I reset Defaults.recycleBinDays to 30 along with the other statics. That way the check after freshProcess can only pass if the value was saved in preferences and read back, not just left over in memory. The final assertion expects "60 days" again. The new imports are shadowOf, AppOpsManager, Application and Process. The other test file only drops an unused View import.